Signing in with Google is built today by a helper that hand-assembles the sign-in options and client from internal, unreadable pieces of the Play Services library: single-letter fields, internal scope constants, bare constructor calls and an unclear return type. Any library update can break it, and nobody can tell what it requests. The sign-in client should instead be created the way the public Google Sign-In API documents. It should request an ID token for the app's web client id plus the user's email, so the login screens that depend on it stay readable and working.

Right now `createSignInClient` starts from `GoogleSignInOptions.DEFAULT_SIGN_IN` and copies its fields out by hand through properties like `b`, `c`, `e`, `f`, `g`, `h`, `i`, `j`. It checks the web client id with `z_2` helpers and then adjusts a scope set using `zab`, `zac`, `zad` and `zae`. Next it calls the `GoogleSignInOptions` constructor with a version number of 3 and forces the id-token flag to true. Last, it wires up settings from `uf.a_2(23)` and the main looper, passes them with `ma.a_2.a`, and returns an `na.a_2`. The comments tell me what the code intends: refuse a second, conflicting server client id, always add `zac` because `zab` was just added, and drop `zad` when `zae` is present. In effect this is what a builder does when it is asked for an ID token and email on top of the default sign-in.

The problem is that every one of these names is internal to the library. They tie us to one library build, and the return type `na.a_2` leaks into callers. The public route is simpler and means the same thing. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail().build()` gives the options. `GoogleSignIn.getClient(activity, options)` gives a `GoogleSignInClient`, and that becomes the declared return type. I could keep a thinner hand-built version, but I see no reason to. The builder already rejects a server client id that conflicts with one already set, which covers the check the comment describes, and it handles scope normalisation itself.

A null activity still returns null. The client id still comes from `R.string.default_web_client_id`. I'm probably dropping the explicit empty-string check on the client id. It still needs a look whether `requestIdToken` rejects an empty value the same way. I also have to confirm that `requestEmail` matches the email scope the old code added, and not something wider. Once they're unused, the `Scope` and `z_2` imports can go.

Callers need to follow the new return type. The account screen probably calls `getSignInIntent` and reads the result through `GoogleSignIn.getSignedInAccountFromIntent` with `ApiException`, so it should compile against `GoogleSignInClient` directly. Any other place that holds the old type still needs checking. A test should pin down three things: a null activity returns null; the built options carry the web client id as the server client id, with the ID token requested; and the email scope is present.